In the address picker dialog, choosing a province that has no cities leaves the previously selected city and district names in place. The dialog can then report a city and district that don't belong to the chosen province. The selection should come back empty for both.

When the province wheel moves, the update path reads the current city index and looks up `mCityDataMap` for `mCurrProvinceName`. If that lookup returns null, it puts a single blank row on `mDistrictView`, sets that wheel to item 0, and returns early. Because it returns before `mCurrCityName` is assigned, the city name from the last province stays. The district name is never reset either. Whatever reads these fields later therefore gets a mix of the new province with the old city and district.

The fix is to set `mCurrCityName` and `mCurrDistrictName` to "" in that null branch before returning. This matches the blank row the district wheel already shows. I keep "" rather than null so callers that concatenate or compare the names don't run into nulls. I'll also update the comment, since it currently describes the city name being kept. I should check whether the city wheel itself is cleared somewhere else in this case. A test should switch from a province that has cities to one with none and check that both names are empty.